The collected-question detail screen has two problems. When a question has no English title, the screen crashes instead of just showing an empty English section. The brightness toggle's "on" state forces the window to full brightness when it should return to whatever brightness the user has set for the system, so the on position is jarring in dim surroundings. The "off" state should keep using the minimum value for this window only. The doc comment on the note-saving method should also describe how it behaves when no note exists yet.

When a question loads, the screen calls replace on currentQuestioninfo.getTitleEn() to inject a max-width style into img tags. Many questions probably have no English version, so getTitleEn() can return null and the replace throws a NullPointerException. I'll fall back to an empty string in that one expression. The English WebView then loads an empty document rather than the activity dying. The Chinese title path is left as it is. Whether it needs the same guard still needs a look.

The brightness toggle calls changeAppBrightness(255) when ldSystem becomes true. That pins this window to maximum brightness, but the flag's name and the "on" icon suggest it means "follow the system". In Android's window attributes, -1 (BRIGHTNESS_OVERRIDE_NONE) drops the per-window override and lets the system setting apply. So the on branch should pass -1. This only works if changeAppBrightness hands -1 straight through to screenBrightness. If it instead divides by 255, it would set roughly -0.0039, which is still negative and probably treated as no override, but that method needs checking. The off branch stays at 1, and the comment above the toggle gets updated to match.

The writeBj method already has a null check on getMyNotes() and passes an empty id when there is no note. The old text said it relies on myNotes being loaded, which is wrong, so I'll correct it. To test this, open a question whose English title is null and confirm nothing crashes and the English view is blank. Then toggle brightness on and confirm the window follows the system level, not full brightness.